When marking hidden images with a temporary encrypt-album value, the method reports a count of updated rows even when no row matched or the transaction failed and was rolled back. Callers need a count that reflects rows actually changed and committed. Separately, the lazily created singleton should be reliably visible across threads.

Right now the loop puts `tempEncryptAlbum` into a ContentValues and calls `database.update` on "hide" for each image's data path. It increments `updatedRows` whenever the result is not -1. But `update` returns the number of affected rows, so 0 still counts as a success and the returned total is inflated. The fix is to count only when `rows > 0`. Also, if any exception fires partway through, the catch block swallows it. `setTransactionSuccessful` is never reached, so `endTransaction` rolls everything back. Yet `updatedRows` keeps the partial count. I'll reset it to 0 in the catch so the result matches the rolled-back state.

I'm also marking `instance` as volatile so the singleton publishes safely. The getter probably uses double-checked locking, and that pattern needs volatile; I should confirm when I look at it. Tests should check three things: unmatched data paths give 0, matched ones count exactly, and a thrown exception mid-loop returns 0.